The settings screens and dialogs still call Material 3 widgets through names whose meaning is unclear, such as p0.c5_2.b for every text label, p0.g2.a for the loading spinner, and p0.ButtonKt for buttons. Nobody reading SettingsUiContent or its sibling composables can tell at a glance what is being drawn without tracing into those classes. I want these call sites to refer to the real Material 3 text, progress indicator and button entry points by their usual names. The argument lists and what gets drawn must stay exactly as they are today, so the UI looks and behaves the same.

SettingsUiContent is a Function3 whose cases each render one piece of a button or row. Most cases guard with shouldExecute on the changed mask, using (intValue & 0x11) != 16. When that passes they draw a label by calling p0.c5_2.b with a string resource, a long run of defaulted arguments, the composer, and three trailing ints. One case materializes a modifier, applies the key, and then calls p0.g2.a with defaults before ending the node. Otherwise they call skipToGroupEnd. The behaviour is fine. The trouble is that c5_2.b and g2.a say nothing about what they are.

From the argument shapes, c5_2.b takes a string, a modifier, color, font size, font weight, and on through a text style, then the composer and the changed/default masks. That matches Material 3's Text in TextKt. The g2.a call, with a modifier, color, stroke width, track color, cap, and the composer, matches CircularProgressIndicator in ProgressIndicatorKt. So the fix is to point each call at TextKt.Text and ProgressIndicatorKt.CircularProgressIndicator and import them. I am not wrapping or re-deriving anything. Every argument, including the trailing masks, stays exactly as it is.

Keeping the masks untouched matters. The existing comment explains that the ints change together with which arguments are set. The welcome_turn_on label passes s2.k_2.h as the font weight and uses 1572864 and 262078, while the plain labels use 0 and 262142. If I rewrote those call sites in a more idiomatic form, or dropped what look like redundant defaults, the default bitmask would stop matching the supplied arguments and parameters would silently fall back to defaults. The literal masks have to be carried across as they are. I considered adding a small local helper for the repeated plain-label call. It would hide the 262142 mask behind another indirection, which is what I am trying to get rid of, and it would diverge from how the other files call Text. So I am keeping direct calls.

This file is one of several. Dialogs, OptionContent, RecordActionCompose, SectionRows, TextComposable and ScopedContent all call c5_2.b the same way. Dialogs also goes through p0.ButtonKt for Button and TextButton, which become the material3 ButtonKt. ScopedContent reads m5_2 through n5_2.a and p0.b0_2 through p0.d0_2.a, and those map to Typography, LocalTypography, ColorScheme and LocalColorScheme. I read the style field as bodyMedium there. Its old imports of c5_2, m5_2 and n5_2 then go away, while a4_2 and y3_2 stay. Other files probably still reference these helpers and need the same pass. Before calling it done I should search for any remaining p0.c5_2.b and p0.g2.a callers.

One edge case is the existing comment above the Done label, which names s2.k_2.h and the mask values. It stays accurate because none of those values change. Another is the spinner case, which runs inside a node that ends with end(true), so the replacement must remain a single call between the set and that end. The label cases that end up in skipToGroupEnd are unaffected.

For verification, a compose test over each case should pin down that the rendered strings match the resources: done, save, cancel, welcome_turn_on, open_app_info, not_now and record_try_again. It should also check that the welcome_turn_on label still carries the s2.k_2.h font weight rather than the default, because that is the case most sensitive to a mask mismatch. A check that the progress case still emits a circular indicator, and that a skipped recomposition draws nothing new, would round it out.